When the test result page is opened from a test, pressing any key, not only Back, sends the user back. A single Back press can also go back more than once. Only the Back key should go back, and only once per press. Other keys should keep working normally.

Right now the key listener on the fragment's root view calls gotoBack() whenever isFromTest is true. It does not check keyCode, so any key, including D-pad or volume keys, leaves the page. It does not check the event action either, so one Back press sends both ACTION_DOWN and ACTION_UP and calls gotoBack() twice, and probably more with key repeats. Then it returns false, so the event goes on to other handlers even though we already handled it. That may trigger the system's own back handling on top of ours.

I'll only act when isFromTest is set and keyCode is KEYCODE_BACK. In that case I call gotoBack() only on ACTION_UP and return true for every Back event, so DOWN and repeats are consumed too. Everything else still returns false. Tests should check that one Back press navigates exactly once, that other keys don't navigate, and that when isFromTest is false the listener returns false for every key.